AnalysisController's singleton and initialization are not thread-safe. Two threads calling getInstance() at the same moment can each build their own controller. A concurrent init can also observe work that is already posted but not yet marked as done. There must be exactly one controller, and initialization must be visible consistently across threads.

Right now getInstance() tests instance for null outside the lock. Once a thread is inside synchronized, it assigns a new AnalysisController without testing again. If two threads both see null, they queue on the lock and each creates an instance, so the second one overwrites the first. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. I am going with standard double-checked locking: a volatile field plus a second null check inside the lock. I am not synchronizing the whole method, because that would take the lock on every call after the first.

In the init path, the runnable is posted through mHandler before initialized is set to true. The posted work, or a caller racing with it, could therefore still see initialized as false. I am setting the flag first and posting afterwards. Both steps still sit inside the existing try/catch, which swallows any Throwable. That means a post that fails now leaves initialized true. I should check whether that is acceptable. A test should call getInstance() from several threads and assert that they all get the same object.